Exporting a backup currently deletes every existing backup in the backup folder before the new archive is written. If the export fails partway, the user is left with no backup at all. Old backups should be cleared only once the new archive is complete.

Right now exportToZipFileWork creates backupDir if needed and then deletes everything in it via ImageStorageUtil.deleteFileIfExists. Only after that does it build the timestamped name flowmark_backup_<yyyyMMdd_HHmm>.zip and write the archive. The cleanup runs first, so any exception while writing the zip wipes out the previous backup and leaves nothing behind. The fix is to move the cleanup after the write block finishes, so it only runs when the zip was written without throwing.

The move creates a collision. The name has minute precision, so a second export in the same minute resolves to the same path as the file just written. A blind sweep after the write would delete the new backup too. I skip destFile during the sweep. A test should check three things: an old backup is removed after a successful export, the fresh file survives even when a same-named file already existed, and a failure during writing leaves the earlier backup in place.